Several recomposition lambdas in the ebook reader, barcode reader and atom space features pass their stored changed flags through an opaque helper, l0.s_2.p, before re-invoking their composable. The name says nothing about its purpose, so anyone reading or maintaining these call sites cannot tell what happens to the flags. These call sites should go through the Compose runtime's named API for updating changed flags. Behavior should stay exactly as it is: bit 0 forced on, then the flags adjusted for recomposition.

In PageContentCall, each branch of the switch on kind re-invokes one page's content. Cases 0 and 1 call BookReaderKt._access$PdfContent_T43hY1o. The default case calls _access$ImageContent_T43hY1o. Each call passes the captured page data, index, width and height, plus changedFlags | 1 run through l0.s_2.p. That helper's name is unclear. From how it is used it probably does the changed-flag adjustment a restart lambda needs. The same pattern shows up in the grid list, book list, barcode screen and main space lambdas, so I want one consistent, readable name for it everywhere.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I'm not adding a local wrapper or alias. A wrapper would just bring back the indirection I'm trying to remove. Calling the runtime function directly says plainly what is being done to the flags.

The argument stays changedFlags | 1, so a value that already has bit 0 set is unchanged. That only holds if updateChangedFlags really is the same function as s_2.p. I still need to check that in the project's Compose runtime version before relying on it.

In this file the composer is still passed as before. Other files that import l0.s_2 outright need that import replaced. Comments that mention s_2.p need rewording too. Any remaining users of s_2.p in files I haven't touched yet also still need a look.

A test should check that a restart with stored flags such as 4 or 6 passes the same value to the composable as before, for both the PDF kinds and the image kind.